The credit message dialog fragment keeps the Activity passed to its create factory in a static field. That can keep a finished Activity alive, and one instance can clear it for another. The dialog should rely on the Activity it is attached to, and existing callers of create should keep working unchanged.

Today create stores its activity argument in the static mActivity alongside the static mData, so the last create call wins for every instance. onDestroy sets mActivity to null. That means one fragment's destruction wipes the reference another instance may still expect. If a fragment is created but never destroyed, a stale Activity stays pinned by a class-level field. A DialogFragment already knows its host through its attachment, so a separate static copy adds nothing but lifetime trouble. A WeakReference would only paper over the duplication.

I drop the field, its assignment in create, and the onDestroy override, which existed only to null it. I keep create's Activity parameter so call sites don't change, even though it becomes unused. The static mData stays as it is. I still need to check that nothing else in the class reads mActivity and that onCreateDialog builds from the attached Activity. A test should confirm the dialog still builds and shows after create, and that no Activity is retained once the fragment is destroyed.